The command web service, fsnservice61, runs inside the same web application but gets no runtime context of its own. Startup only registers and configures the context named after the servlet context. fsnservice61 needs its context registered under its own name and set up like the web application's, with the same config location.

Today FsnFoundationsInitiator.doInit always takes the server application name from context.getServletContextName(). It passes that name to createSingletons, which registers the runtime context that initializeContext and the later steps fetch. Fsn0Servlet's doInit accepts a string but ignores it. So the only context that ever gets registered and set up is the servlet context's one, and a server application like fsnservice61 is left with nothing. I'll keep the no-argument doInit and have it delegate to a new doInit(String serverAppName). Existing callers keep their behaviour, and the servlet can name the application to start. setContext still has to be called first, because the install path and the other steps still read the servlet context.

In Fsn0Servlet I'll read an init parameter, serverAppName, and fall back to the servlet context name when it is missing. I'll use it both in init and in the reset path that calls resetSetup before initialising again. A test should trigger the reset-and-init request and then check two things. Both the fsnservlet and fsnservice61 contexts should be registered and marked setupComplete with preview xforms. Each should point its config location at the app's internals/config.